PolicyApplier and SmsWipe don't build. They import the preference-store and prefs-wrapper types from packages the project doesn't have. The two differ: PolicyApplier uses prefs and storage, SmsWipe uses datastore and prefs. PolicyApplier also names the Policy, ConfigurationRestrictions and FeatureRestrictions builders in a form the generated policy classes don't provide. Until both files compile against the real types, a policy can't be read from preferences or saved back. That includes the SMS-wipe settings. Reading a policy, serializing it and parsing it again should give an equal policy, and each shipped preset should apply and save cleanly.

readPolicy builds a Policy from the default SharedPreferences. Permissive defaults fill any missing keys. It then pulls the SMS-wipe settings from SmsWipe.getSettings and casts the result to PrefsWrapper. savePolicy does the reverse and writes the wipe keys through separate editors. The logic looks right, but the types it relies on don't line up. PolicyApplier imports a PreferenceStore from prefs and a PrefsWrapper from storage. SmsWipe imports them from datastore and prefs. Those packages don't match each other, and I don't believe any of them exists. The wrapper actually lives in app.settings, and the store type it should stand in for is androidx's PreferenceDataStore.

My fix is to point both files at the same two types. PolicyApplier's local variables become PreferenceDataStore, and SmsWipe.getSettings returns a PreferenceDataStore. I'm keeping the cast in both methods rather than changing getSettings to return PrefsWrapper. The preference screen probably wants the generic androidx type, and the comments already state the cast precondition. That only holds if PrefsWrapper is a PreferenceDataStore subclass, so I'll confirm it is. The builder names also need fixing. The generated PolicyOuterClass nests its builders under the message's own name, for example Application.ApplicationBuilder. So Policy.Builder becomes Policy.PolicyBuilder, and the same pattern applies to ConfigurationRestrictions and FeatureRestrictions. I still need to check WipeConfig and the lockscreen and password builders against the generated class rather than assume their names. Any other callers of getSettings need the new return type as well.

A Robolectric test should pin this down. It seeds the default prefs, the hidden-apps prefs and the wipe prefs, the wipe prefs going through the PrefsWrapper cast and its preferences field. It then runs readPolicy, writes the result out and parses it back, and checks that the two policies are equal. It should also check specific fields: the camera flag, password complexity, the root ThreatResponse, the organization name, the hidden package, and the wipe-enabled flag and sender. A second test applies and saves every shipped .tdm preset as device owner.